The JNDI feature tests start and stop their own in-memory directory server. They also keep private copies of the provider environment, the people base DN and the helper that collects names from an enumeration. Other test classes now share a common server lifecycle and these helpers from the test directory base. This class should use the same shared setup, keeping only what is its own: the second "remote" server, the request counters, and the referral entry that points at it. Every existing test must behave exactly as before: referrals, stored objects, cache, schema and the time limit.

Today the class owns everything. A static `start()` starts `remote`, adds cn=Remote there, and builds a config whose handlers count connects and searches and record the request's time limit. It then starts `server` with that config and adds a referral entry on it pointing at the remote copy. A static `stop()` shuts both servers down. Alongside these sit a static `PEOPLE`, an `env()` that always binds as admin, and a `names()` over `NamingEnumeration<SearchResult>`. The base class now holds this lifecycle. It is annotated per-class, owns a protected static `server`, builds it from an overridable `serverConfig()`, shuts it down after all tests, and exposes `PEOPLE`, `env(dn, password)` and a `names(NamingEnumeration<?>)` that casts to `NameClassPair`.

Just adding `extends TestDirectory` will not compile while the old members stay. The static `start()` returning void would hide the base's static `start()`, which returns a server. The local `names()` has the same erasure as the inherited one. So the lifecycle and helpers have to leave this class and be replaced. `PEOPLE`, `ADMIN` and `PASSWORD` can simply be inherited. The call sites that used `env()` become `env(ADMIN, PASSWORD)`, which produces the same provider URL and credentials as before. The shared `names()` works on search results because `SearchResult` is a `NameClassPair`.

The custom server setup becomes an override of `serverConfig()`. It starts `remote`, adds the remote entry, builds the counting config and returns it instead of starting the server. Starting `remote` inside this method is deliberate: the base's `@BeforeAll` calls `serverConfig()` before starting `server`, so the remote is up before anything needs its URL. I could instead add a separate `@BeforeAll` for remote, but JUnit runs the superclass's `@BeforeAll` first. Remote would then start after the server, which the referral step does not mind, but it spreads the setup for one config across two places for no gain.

The referral entry cannot go into `serverConfig()`, because `server` does not exist yet at that point. It moves into its own `@BeforeAll`, `addReferral`. Since the base declares per-class lifecycle and `@TestInstance` is inherited, this can be an instance method. JUnit runs it after the base's `startServer`, so `server` is set. Shutdown splits the same way. A static `@AfterAll` named `stopRemote` stops only `remote`, and the base's `stopServer` handles `server`. I rename the method so it reads as what it does and never looks like it overrides the base's stop. Subclass after-all methods run before the superclass's, so remote goes down first. That ordering matters little here.

One wrinkle is that `server` is now a static field on the base shared by every subclass. With per-class lifecycle each class reassigns it before its own tests. This is probably fine as long as test classes do not run concurrently, and that is worth a look in the build's parallelism settings. The static counters stay where they are, since nothing else uses them.

No new test is needed. The existing ones pin the refactor down. The referral test proves the referral entry was added to the right server, after it started, and that the remote answers. The time-limit test proves the request handler from the overridden config is actually in effect. The bind/lookup test checks `javaClassName` on `server` under `PEOPLE`, confirming that the inherited field and constant point where the old ones did.